The WeChat entry screen's handler switches on bare numbers (58 and -58) to tell a successful favourable-list request from a failed one. Those magic numbers are hard to read and can drift from the codes the request code sends. They should be replaced with readable, shared names.

In WXEntryActivity the handler's switch uses the literal 58 for the favourable-list reply, which it casts to a Backtrack. It uses -58 for the failure, which it shows in a Toast. Nothing ties those numbers to whatever posts the message. PaymentActivity has the same problem with 19/-19 and 57/-57. I am moving both over to named constants on com.ul.truckman.frame.HandlerWhat: FAVOURABLELIST and FAVOURABLELIST_ERROR here, and APPWXPAYCONTROLLER, GETPAYINFO and their _ERROR forms there. I could add private constants to each activity, but the codes are shared with the request classes, so one central place fits better.

The values have to stay the same. FAVOURABLELIST must be 58 and FAVOURABLELIST_ERROR must be -58, or messages from FavourableAction will silently stop matching. Both must be compile-time constants, because Java case labels require that. I still need to check that the sender of these messages uses the same names or at least the same values. A test should post both codes to the handler and confirm the success branch and the error Toast each still run.